The payment flow's card and installment models use field names that don't match the merchant-facing card data. Card fields are called cardHolderName, cardNumber, cvv and vaultOnFile, and installment fields installment and installmentId, while the source uses holderName, number, securityCode, save, value and id. Payment and enrollment should share one vocabulary so the conversions read one-to-one and are harder to miswire.

Today the payment code converts merchant data by hand. `Installment.toInstallmentsInformation` maps `value` to `installment` and `id` to `installmentId`. `CardData.toPaymentCardInformation` maps holder name, number, type, expiry, security code and `save` onto differently named parameters (cardHolderName, cardBrand, cardExpireMonth, cvv, vaultOnFile). The enrollment conversion is being aligned in the same pass to name/number/expirationMonth/expirationYear/securityCode/toSave. `PaymentCardInformation` and `InstallmentsInformation` are being renamed elsewhere, and because these calls use named arguments, the mappers won't compile until they use the new names: name, number, brand, expirationMonth, expirationYear, securityCode, toSave, plus value and id. `isCardDeployedForm` on the selected payment also becomes a property rather than a function, so `startPayment` has to read it without parentheses.

This is a rename, not a behaviour change. `brand` still comes from `detail?.type.toString()`, so a null detail still gives the string "null", as before. If these models carry serialized-name annotations, I probably need to check that the renamed fields keep their wire names. I also want to confirm that no other callers construct these types positionally. A test should pin each `CardData` field and each `Installment` field to its target, including the null-detail case.